When the disclosure update comes back with a "failure" status, the user stays on the disclosure step and sees no message, so they cannot tell what went wrong. Failures should surface the server's error message in the validation alert, while success still advances.

Right now the update callback copies the result into thirdPartyModel. It posts the DisclosureAdapter runnable to handlerObj only when Util.validateString(getOS()) equals "Success", ignoring case. Any other status, including a plain failure, falls through silently, and the user is left on the screen with nothing to act on. The runnable is where the UI reacts to the outcome, so the simplest fix is to widen the gate to also post on "failure", compared the same case-insensitive way. That is better than building a second runnable or showing a dialog from inside the background callback, which is probably off the UI thread. Statuses other than those two still post nothing.

This only works if DisclosureAdapter branches on the status. On success it should swap to ThirdPartyFragment and add to the back stack. On failure it should put EM into the validation alert without navigating. I still need to check that its body really does this, because the doc comment now promises it. Tests should pin down four cases: success navigates, failure shows EM and stays put, mixed case like "FAILURE" behaves like "failure", and an unknown status posts nothing.